The generated binding classes, starting with RowProductSelectionBinding, wrap each call to inflateInternal in an explicit cast to their own type. The call already names that type as its generic argument, so the cast is redundant. It produces compiler and lint noise, and the casts should go without changing how inflation behaves.

Each deprecated `inflate` overload in RowProductSelectionBinding calls `ViewDataBinding.<RowProductSelectionBinding>inflateInternal(...)` and then casts the result to RowProductSelectionBinding. The explicit type witness already makes the return type RowProductSelectionBinding, so the cast adds nothing. The comment about the layout id always being row_product_selection describes a cast the compiler already makes inside the generic method. I'll drop the cast on both overloads, the one taking root and attachToRoot and the one passing null and false. The arguments stay exactly as they are. The comment can probably stay, since it still explains why the typed result holds.

The same pattern appears in RowTransactionBinding and ToolbarBindingBinding, and probably in other binding classes, so I'll apply the same change to every generated `inflate` overload that does this. Dropping only the type witness and keeping the cast would also compile, but the witness is the clearer form. Runtime behaviour is unchanged: the compiled code still carries a checkcast for the generic return. A test only needs to confirm that each class compiles without redundant-cast warnings and that inflating returns the correctly typed binding.